Hitting a pillar in the second level currently shows the win screen instead of game over. Finishing the level opens whatever screen the game-menu method happens to show, and the back button lands on game over rather than the front screen. Crashes should end in game over, finishing should lead on to the next level, and back should return to the front screen.

Right now Level2Canvas's run loop checks the truck against pillar1 through pillar4. On each collision it plays sound 3 and calls game.showWin(), so a crash is reported as a win. When the level-complete condition fires, it stops sound 1 and calls game.showGameMenu(), and that method builds a Level2Canvas2. The back-button branch in pointerPressed calls game.showGameOver(). The root cause is that the screen methods in TruckRush have names that don't match what they show. I'm renaming those methods to say what they display in the same pass, and Level1Canvas, Level1Canvas2, LevelTwoCanvas2 and LevelTwoCanvas get the same kind of fix.

In this class, each pillar collision will call showGameOver(), level completion will call showLevel2Canvas2(), and back will call showFrontScreen(). The class comment should also say that runs end through showGameOver. I'll rename the calls rather than swap the bodies of the old methods, so each name keeps meaning one screen. I still need to check that showGameOver and showFrontScreen really show the game-over and front screens. A test should check that a pillar collision shows game over, completion opens Level2Canvas2, and back opens the front screen.